The scan list's device filters call the TV-brand checks in a plain form that takes the device as an argument, like isSamsungTV(device). These checks exist today only as extension functions, so those call sites do not compile. They need matching plain-form equivalents that give the same answers.

This file defines the brand checks as extensions on ConnectableDevice: isSamsungTV, isLGTv, isRokuTv, isSonyTv, and isChromeCastTv, the last of which matches on a lowercase serviceId. The scan list's filters call them with the device passed as an argument, which these extensions do not offer. Rewriting every filter to receiver form would also work, but other screens already get thin plain-form wrappers, for example around observe and the NativeAdHelper reload functions. So I add top-level functions that delegate straight to the extensions and keep the brand logic in one place.

A top-level isSamsungTV(device) and the extension isSamsungTV() both end up as static methods on the file class taking one ConnectableDevice, so their JVM signatures clash. Giving each wrapper its own @JvmName avoids that. Only the four brands the filters use get wrappers; Chromecast does not. A test should check that each wrapper returns the same result as its extension for a device of that brand and for a device of another brand.